The builder for auditable data pools takes its lists under generic parameter names such as `list` and `list2` in both constructors and in the `textValues` and `groups` setters. Anyone reading a constructor call or an IDE hint cannot tell which list is the text values and which is the groups, and the two are easy to swap. Parameters should carry the names of the fields they fill, in line with the sibling audit builders. Behaviour must not change.

Right now `AuditableDataPool$Builder` has a three-argument constructor that takes `list`, `list2` and `auditableGlobalID` and assigns them to `textValues`, `groups` and `globalId`. The masked constructor forwards to it, and bits 1, 2 and 4 of `i` null out those same three in that order. The two setters take a parameter called `list`. Because both list parameters share a generic name, only their position ties them to the right field, and apart from the assignments in the three-argument constructor, the comment on the masked constructor is the one place that says which is which. I want to rename each parameter after its field: `textValues` and `groups`. I'll leave `auditableGlobalID` as it is, since that name already says what it holds. I'm making the same kind of rename across the related audit builders and records, so the style stays consistent.

This only renames parameters. Signatures, argument order, mask bits and assignments all stay the same, so callers compile unchanged, including any that pass a mask and `DefaultConstructorMarker`. The one trap is that a parameter now has the same name as its field. Every assignment has to keep the `this.` prefix, or it would assign the parameter to itself and leave the field unset. The lines I'm editing already use `this.`. The existing tests should keep passing. A useful one would build a pool with distinct text-value and group lists and check that each ends up in the right field, both directly and after the mask-7 path that nulls all three.